On Android 12 (S) and later, if the user has not granted the exact-alarm permission, the daily notification receiver does not schedule the next day's alarm at all. Reminders silently stop after one firing. The next alarm should still be scheduled, even if the timing is less precise, so notifications keep coming.

At the moment, the receiver handles SDK S and later by calling setExact with RTC_WAKEUP only when canScheduleExactAlarms() returns true. If the permission is missing, nothing happens. That means each firing fails to re-arm the next one, and the daily chain breaks without any sign to the user. The existing comment even says so. Below S, setExact is used unconditionally. I'm keeping the exact path wherever it's allowed, because the reminder should arrive on time when it can. In the denied case I'm adding a fallback that calls plain set with the same time and PendingIntent. The OS may delay that alarm, but it still fires. Sending users to the settings screen is a separate UX concern and would not fix the chain on its own.

The same gap probably exists in the DC receiver and in the app-start scheduling in MyApp, so those get the same fallback. A test should revoke exact-alarm permission in ShadowAlarmManager, trigger the receiver, and confirm that exactly one alarm is scheduled for nextAlarmTime. Because app start also arms alarms, the test setup has to clear those first so that only the receiver's alarm is counted.